The activities in the app still put explicit casts on every findViewById result, such as (Toolbar), (EditText) and (FloatingActionButton). That includes this vendor add/edit screen. Now that findViewById is generic, these casts are redundant. They clutter the binding code and trigger lint's redundant-cast warnings. The wanted outcome is view lookups without casts across the activities, with the vendor screen's toolbar, input fields and floating button behaving exactly as they do now.

In the vendor add/edit activity, the toolbar setup casts the toolbar lookup to Toolbar. The binding code casts the five vendor fields to EditText: name, company name, address, mobile number and email. It also casts the floating action button to FloatingActionButton. Each cast is redundant because findViewById infers its return type from the field it is assigned to. The redundancy comes from the older API, where the result was a plain View. The fix is simply to drop the casts. The assignments, the setTitle and setSupportActionBar calls, the shared progressDialog and the setOnClickListener(this) call all stay as they are.

I am not replacing these lookups with view binding or another mechanism, because that would touch layouts and every caller. Removing casts is purely mechanical. It has one edge case: inference only works when the target has a concrete declared type. Fields and typed locals are fine, and so are dialog.findViewById calls assigned to typed locals in other activities. An expression that uses the result inline with no assignment would lose its type, so I check for those. The same sweep covers the other activities, including customer, expense, expense-refine, expense-list and purchase. I leave odd existing code, such as the repeated amount lookup in the expenses screen, alone. Probably no new test is needed. A build plus a smoke run that opens each screen and taps the floating button shows that no ClassCastException or null reference appears.